In OTCAgreeApproveAct, the API-level checks for picking a file name and building the upload file compare against the bare number 29. That is hard to read and easy to get wrong. The checks should state Android Q by name and keep exactly the same behaviour.

Two places in OTCAgreeApproveAct branch on Build.VERSION.SDK_INT >= 29. The first decides whether the file name comes from the copy made by FileUtil.uriToFileApiQ. The second decides whether the file itself is obtained through uriToFileApiQ or through the older path inside the try block. The nearby comment already says "API 29 and above", so the intent is Android Q. A bare 29 makes a reader recall that mapping, and it invites the two checks to drift apart if someone edits one of them.

I'll compare against Build.VERSION_CODES.Q in both spots. That constant equals 29, so the >= comparison and every branch stay the same, including on devices exactly at API 29. I'm not adding a shared helper or field, because two one-line conditions don't justify one. Other files may still use literal 29, which is worth a look separately. No behaviour changes, so existing tests for file selection on devices below and at or above Q still apply as they are.